The model classes for sign tasks still carry accessors, adders and fields that nothing uses any more, along with comments pointing at processing code that no longer reads them. This dead surface should go, so the model shows only what is actually used.

In SignTask, getOption, addPolicySignRequest and addPadesSignRequest appear to have no remaining callers. The base64Encoding field has a getter but no setter in the class, so it only ever reads null here. Its comment says SigningProcessor reads it. The same cleanup runs through SignatureElement, TaskParameters and TaskNode, where the signing-run state and the getters that served it are going away, and the TaskNode doc no longer mentions SigningProcessor walking the tree. I am trimming unused API rather than marking it deprecated, because keeping half-wired members suggests behaviour that no longer exists.

I keep setOption and both request getters, since the tree building or XML binding probably still uses them. Once the adders are gone, I need to check how policySignRequests and padesSignRequests get filled. If reflection-based binding fills them, that still works. If something called the adders, it breaks. A compile of the whole project should confirm that no caller remains, and a parse test that the request arrays still come back populated.